The method in the road renderer that turns a road segment's map vertices into quad vertex data is hard to follow. Its locals are named array, array2 through array5 and n3, so a reader cannot tell which buffer is the output, which holds the current vertex, which hold saved earlier vertices, or what the counter tracks. Please give these locals names that say what they hold, so the quad-assembly logic can be read and checked against its comments. Rendering must not change: the same vertex data, in the same order, with the same bounds.

The method walks the map vertices of one road segment and fills a flat float array, five floats per vertex, holding quads built from pairs of map vertices. Its locals carry no meaning. The output is called array, and n3 is the index of the next vertex slot in it. array2 receives each freshly written vertex. array3, array4 and array5 are scratch copies of earlier vertices, taken when i % 4 is 2, 3 and 0 (for i % 4 == 0, only once i is past 0). The comments already explain the quad order, v(i-2), v(i-3), v(i-1), v(i), but a reader has to map those comments onto array4, array3 and array5 by hand, and that is where mistakes come from.

I'll rename by role. The output becomes quadVertices and the counter becomes nextVertex, since it is the slot index handed to copyVertexAt. The working buffer becomes vertex. The scratch copies get names that record when they are captured: vertexMod2, vertexMod3 and vertexMod0, after the i % 4 branch that saves each one. With those names, the emit in the i % 4 == 1 branch reads directly as mod3, mod2, mod0, current, followed by current and mod0 repeated in reverse to open the next quad. That matches the existing comment with no translation needed.

The code suggests a deeper rewrite: a small ring of four saved vertices indexed by i % 4, or a vertex object in place of raw float[5] buffers. I am not doing that. The special cases for i == 0 and i == 1, which write to fixed slots 1 and 0 and then bump the counter, make the index arithmetic easy to break. A rename keeps every branch, every copy and the output size of vertexCount * 5 * 2 - 10 exactly as they are. Other files are getting the same kind of pass, with act's parameter becoming delta and setWaiting's becoming waiting. This one stays a naming change with no change in behavior.

The points to watch are the ones a rename could silently disturb. The i == 0 and i == 1 writes must still go to slots 1 and 0, in that order. vertexMod0 must still be saved only for i % 4 == 0 with i greater than 0. Every nextVertex++ must stay post-increment. The bounds must still come from the offset x for the minimum and from writeVertex's returned x for the maximum, with y playing no part. Assigning the result to roadSegment.vertices, minX and maxX keeps the same order. Nothing outside this method refers to these locals, so no other code needs to change.

A test should build a segment with a known vertex count, such as the N = 6 case the comment describes, which produces 50 floats. It should check that the vertices array is the same length and holds the same values in the same order as before, with particular attention to the first two slots and the reversed pair that opens each new quad. It should also check that minX and maxX are unchanged.